The data-binding classes for the advance-search screen set their static label text through a project-local `BindingAdapters.setText` helper. The other generated bindings use the standard androidx data-binding text adapter. These bindings should use that same adapter, so text on the back label, the content-type label and the search button is applied the same way everywhere. The project's own helper would then no longer be needed for plain text.

In `AdvanceSearchTypeBinding`, the block guarded by dirty flag 0x8 does three things. It wires the click listeners, sets the link colour, and pushes three string resources into `backLabel`, `contentTypeLabel` and `searchButton` through `BindingAdapters.setText`. The sibling bindings (`AdvanceSearchBinding2`, `SearchHistoryItemBinding`, `FragmentAudioBookChapterListBinding`) are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter compares the old and new text before it calls `setText`, which probably avoids a needless relayout. I want this class to match the others, not keep a second text path.

The fix is mechanical. I add the `TextViewBindingAdapter` import and swap the three calls. The argument order is the same (view, then string), and the strings still come from `StringResources.getString`. The listeners, the text colour and the two `MyBindingAdapter` calls stay as they are. The flag 0x8 condition must not change, because the comment notes that the link colour only appears after `invalidateAll`. Once every caller is migrated, I still need to check whether `BindingAdapters.setText` has other users before removing it. A test should bind the layout and assert that the three views show the expected resource strings and the link colour.